Rows in the wishlist tour list show wrong content after scrolling. A row that once hid its place, distance or date line never shows it again, even for an item that has that data. Stops without times can keep another stop's date. An address that is looked up late, or a picture that finishes loading late, can land in a row that now shows a different stop, so the row gets another stop's address or image. Every row should show only its own item's data, however often it is reused. Users rely on this list to plan a tour.

In onBindViewHolder the row is set up as if it were always fresh. The place line goes GONE when an item has neither a name nor coordinates, but the name and coordinate branches never set it VISIBLE again. The distance line has the same problem. When start or end time is missing, the date branch is an empty statement, so a recycled row keeps whatever date it had. In the coordinate branch the old place text also stays on screen until the geocoder answers.

Two callbacks arrive after binding. AddressHandler writes the first part of the resolved address into the TextView it captured. The image listener's onLoadingComplete and onLoadingFailed write into holder.image and holder.progressBar. Neither checks whether the holder has since been bound to another item. The image view is tagged with the position, but the comment already admits that the image callbacks write to the holder regardless of that tag. Even if something did, a position is a poor key: the same holder rebound at the same position after the data changes would still match.

So I tag both views with the item itself. I set textPlace's tag to the item, pass the item into AddressHandler, and have handleMessage skip case 1 when addressView.getTag() is no longer that item. I tag holder.image with the item, and the two image callbacks return early when the tag differs. Comparing by reference is what I want here: a different object means a different binding. The sibling WishListTourAdapter cancels the display task with ImageLoader. That would help the image path, but it does nothing for the geocoder callback, and this listener writes through holder fields as well. A single tag check covers both paths the same way. For the visible state, I make the place and distance views VISIBLE explicitly in their data branches, clear the place text before asking for an address, and set the date view GONE when a time is missing.

Some edge cases remain. An item that has a name sets the tag too, so a late address meant for the previous coordinate-only item is dropped. The same item rebound to the same holder still matches, so its own address is still accepted. I still need to check whether the date branch sets textDate VISIBLE again when both times exist; if it does not, that branch needs the same fix. I should also check whether other listener methods, such as a loading-started callback, touch the holder without a check. The AddressHandler constructor signature changes, so any other caller has to pass the item as well.

A test should bind a holder to a coordinate-only item, rebind it to a named item, then deliver the address message and check that the named text stays. It should rebind a holder whose place and distance were hidden to an item that has them, and check that both are VISIBLE. It should check that a time-less item hides the date. It should also check that an image finishing for the earlier item leaves the rebound row's image unchanged.